On the upcoming birthdays screen, the loading dialog can stay up forever. It never goes away when the request fails, and it never goes away when the response can't be parsed, for example a malformed JSON field or a birthday date in an unexpected format. The user is stuck behind a spinner. In every case the dialog should close, and any cards already built should be shown.

Right now `progressDialog.dismiss()` is called in only one place: the end of the success path, after the loop has built `companyList`, together with `mCardAdapter.notifyDataSetChanged()` and `mViewPager.invalidate()`. In `onError` the dialog is never dismissed. That holds whether `networkResponse` is null, in which case we show the no-internet dialog, or a server response exists, in which case we show nothing. In the success handler, a `JSONException` or a `ParseException` from `apiDateFormat.parse` on `dob` jumps straight to the catch blocks. Only the stack trace gets printed, and the notify, invalidate and dismiss calls are skipped. Any cards already added to `companyList` are never shown either.

My fix is to dismiss at the top of `onError`, before the network check. In the success handler, I'm moving notify, invalidate and dismiss into a `finally` after the two catches. I prefer that to copying the three calls into each catch because it covers both exception types and the normal path once. Notifying with a partial list is intended, so whatever parsed before the failure gets displayed. A test should cover three cases: the dialog closes on an error with no network response and on one with a response, a bad `dob` partway through the list still shows the earlier cards, and a clean response behaves as before.